The room pager assumes four rooms per page, but that number is written out by hand in many places: the page-count calculation, the lookup from a room index to its page adapter, the step used when searching a page slot for a saved room, and the add/remove page bookkeeping in the LED fragment. The "LIGHT_LIST" marker for unassigned lights and similar string keys are also typed out at every use. If one copy drifts or is mistyped, lights land on the wrong page or get misclassified. Each value should be defined once and used from there, with behaviour unchanged.

In State, the page count is ceil(roomList.size() / 4f). When restoring a light, the code searches from getRoomNameId in steps of 4 to find the room whose name matches. It then gets the page adapter with index / 4 to find the FrameLayout and to call notifyDataSetChanged. saveData and the old-light filter compare against the literal "LIGHT_LIST". The fragment also uses 4 when it adds or removes pages, and RoomAdapter and DragControl write "LIGHT_LIST" by hand. All of these rely on the same two facts, but nothing links them together, so a change to one copy leaves the others silently wrong.

I'll put the page size in one shared constant, which RoomAdapter seems the natural place for because it represents a page, and the unassigned-room marker in one constant on Room. Every current use will refer to these. I'm not making the page size configurable at runtime, because the grid layout probably expects four cells, and the goal is to give the value one name, not to add a feature. The page-count division has to stay floating-point: I cast the constant to float so that 5 rooms still gives 2 pages, not 1. In the fragment, floor(position / 4) was integer division wrapped in floor, so plain integer division keeps the same result. The rIndex floor gets an explicit * 1.0f so the division stays float.

I also notice that the old-light filter compares getAddress, not getRoomUUID, against the marker. I'll only swap in the constant there and look at the comparison separately. Other string keys, such as "ALL_DEVICE" and the colour-picker extras, should move to constants in the same pass. A test should check that 4, 5, 8 and 9 rooms give 1, 2, 2 and 3 pages, that a light saved in slot i of page p ends up in roomList index p*4+i, and that lights marked as unassigned are still excluded from saveData.